When a connection test passes, the app pops up an alert titled "Error" even though the message says the connection succeeded. Users find this confusing. A successful test should show its message without the error title. Real failures should keep the "Error" title.

In ConnectionTestTask's completion path, any non-empty result that doesn't start with "*V*" goes into an AlertDialog whose title is always R.string.error. The comment describes three outcomes: empty means nothing, "*V*" means a version mismatch, and anything else is an error. The success text, R.string.msgConnectionSucceeded, probably also comes back through this same string, so it lands in the error branch and gets the wrong title. I could add a separate marker prefix for success, like the "*V*" one, but that would mean changing whatever produces the result, and this file is the only one I'm touching. So I'll compare errorMessage with the localized success string and use an empty title when they match.

The comparison is exact. A success text with extra decoration would still get the error title. It relies on the producer using the same string resource, which I should confirm. The message, the dismiss button and DismissDialogListener(6) stay the same. A test should pin down an untitled dialog for the success string and the "Error" title for any other text.